The comments around loot-box slots and boxes waiting for a free slot run past the line width, and one misleads: the note on clearing a slot says the decision dialog refills, when slot listeners refill the slots' rows. The docs should be accurate and wrapped. The speed-up test should open an unready box's window from its slot, as a player does.

In LootData, the pending field comment and the one-line for loop that rebuilds pending from the "pending" JSON children are both longer than the lines around them. The clearSlot doc says listeners hear "slot" and that "the row and the decision dialog refill". My understanding is that "slot" drives the slots' rows, while GameState shows the decision dialog from the build-queue listener when a box is waiting in pending. I still need to check the listeners to confirm the dialog does not react to "slot". I only touch comments and bracing here, so clearSlot's index handling (negative keys into pending, with -index up to pending.size()) and the loading behaviour stay the same. I'll also wrap the matching comments in GameState and on LootBoxReward.apply, without changing their meaning.

Since these are comment-only changes, the real check is in the PlayerProfileTest speed-up case. After collectBuild refuses the box that is not ready yet, the test should open its window through ChestRewardTask and let the UI idle. Then it fades the LootBoxWindow and re-reads the box before the cash checks. That pins down that opening the window leaves the box in slot 0.